The Facebook interstitial ad loader compares SDK error codes against bare numbers such as 1000 and 1001 when turning them into our own error codes. A reader cannot tell which SDK error each number means. The comparisons should name the SDK's own error constants, and the resulting codes and the no-fill marking should stay exactly as they are.

In the load-error callback, `FacebookInterstitialAdLoader` reads `e.getErrorCode()` and falls back to 1 when `e` is null. It then walks an if/else chain that passes through 1000, 1001, 2001, 2000 and 1002 and maps anything else to 1. The 1001 branch also calls `setHasNoFillError(adInfo)`. The checks use raw literals, so the meaning of each branch lives only in the reader's memory of the Facebook SDK. I'll compare against `AdError.NETWORK_ERROR_CODE`, `NO_FILL_ERROR_CODE`, `INTERNAL_ERROR_CODE`, `SERVER_ERROR_CODE` and `LOAD_TOO_FREQUENTLY_ERROR_CODE`. I'll keep the assigned `errorCode` values as literals, because those are our outward-facing codes and not SDK values.

This only stays a pure rename if each constant equals the literal it replaces, and I still need to check that against the SDK version we build with. `FacebookAdLoader` has the same chain, so I'll change it the same way to keep the two consistent. A test should feed each SDK code plus an unknown one and assert the resulting `AdException` code. It should also check that only the no-fill case marks the AdInfo.